Restoring a backup leaves the extracted database and settings copies behind in the app's temporary restore directory. The temporary folder can't actually be removed while it still holds files, so the data stays on disk. The preference stream is also never closed. After a successful restore, nothing extracted should remain.

Right now the restore extracts each entry of the backup into accessedTemporary, handles the database and settings.bak from there, and then calls accessedTemporary.delete(). File.delete() does not remove a directory that still has files in it, so that call quietly does nothing. The extracted copies stay under the files directory. In restorePreferences, the ObjectInputStream from openPreferenceStream is read once and then dropped without being closed, which leaks the handle on the settings copy.

I'll delete every file in accessedTemporary before deleting the directory itself. Extraction is probably flat, so one level should be enough, but that still needs a look. I'll also read the preferences inside a try-with-resources block so the stream closes even if readObject throws.

The restore test should assert that the "temprestore" directory no longer exists after a successful restore.